The update check compares version names as plain strings, so a release like "2.10" looks older than an installed "2.9" and users never get the update prompt or the "new" marker. Versions need to be compared part by part, numerically, so newer releases are always recognized.

Today MainMenu and AboutApplicationActivity decide whether to show the update dialog or the "new version" marker with infos[1].compareTo(version) > 0. That is a lexicographic string comparison, so "2.10" sorts before "2.9" because '1' < '9'. Any two-digit part breaks the check. The existing comments even admit that the comparison is by string. I want one shared helper on ConverterMgr that both screens call, rather than patching each call site inline, since there are four comparisons and they must agree.

The helper splits both names on dots and walks up to the longer length. A missing part counts as "0", so "2.0" equals "2". Each pair compares as integers when both parts are digits, limited to 1–9 digits so parseInt can't overflow. Otherwise it falls back to string comparison, so suffixes like "1-beta" still give a stable answer. The comments at the call sites need updating too. Tests should pin down that "2.10" > "2.9", that "2" equals "2.0", that "2.1" > "2.0", that equal versions give 0, and how non-numeric parts behave.